The event bus and the Resource helpers are moving to a new shape, and this catalog cache still uses the old one. The cache subscribes to service flag, service pair, favourite-change and refresh events, and it publishes sync and dismiss events in return. When it starts a catalog load, it also marks the catalog entry as pending. All of this has to keep working the same way against the bus's current singleton and publishing subject, and against the plain instance method for copying a resource into a pending state. The other callers across the app are being moved to match at the same time.

Today the cache's constructor registers four subscriptions through `RxBus.INSTANCE.observe(...)`, each observed on the main thread. The flag and pair handlers call `removeUnavailableServices`. The favourite and refresh handlers drop filters through `access$removeFilters`, then push a `SyncEvent` or a `DismissEvent` directly into `rxBus.relay`. Separately, when a catalog load starts and a service exists, the entry is put into `catalogs` as `Resource.copyPending$default(resource2, null, false, 3, null)`. That happens before subscribing, so concurrent calls see Pending and do not start a duplicate fetch.

The bus now exposes its singleton as `instance` and its emitting subject as `subject`. That is why the same substitution appears in the issue dates presenter, the home feed view, the library controller and the name update consumer, while the bundle loader moves from `RxBus.observe` to `RxBus.instance.observe`. Resource is also moving away from the static defaulted copy helper. Callers now call `copyPending` on the instance directly, and `Resource.Pending` is built with two arguments instead of carrying a bitmask. In this file that means four `observe` call sites, two `rxBus` locals and two `onNext` publishes. The pending write is the only other spot.

The one part that needs care is the pending copy. The old call passed null and false with mask 3, which I read as "use the defaults for both". I take the defaults to be the current value and the current active flag, so I pass `resource2.valueOrNull()` and `resource2.getActive()` explicitly. The same form goes into `ShowLoadingRunnable` and `SubscriptionManager`, so every caller builds the copy identically. I could instead have passed null and false literally. That would wipe the cached value while a reload is running, and the UI would lose the catalog it already shows, so I keep the existing data. If `valueOrNull` or `getActive` behaves differently for some Resource subclass, such as Error versus Empty, this is where it shows up. That is worth a look in the Resource class itself.

I am keeping the main-thread delivery and the event payloads exactly as they are. The events must still go straight to the subject, not through some wrapper that could change threading. Any other files still referencing `RxBus.INSTANCE`, `relay` or `copyPending$default` need the same update, or the build breaks.

A test should start a catalog load on a resource that already holds a value, then assert that the entry becomes Pending and still carries that value and its active flag. A second load made while the first is in flight should start no new fetch. Another test should post a `PublicationFavoriteChanged` event and check that a `SyncEvent` reaches bus observers. Posting a `RefreshEvent` should likewise produce a `DismissEvent`.